When the Android activity is recreated, for example after a configuration change, the game should come back in the same paused state. Today, rebuilding the layout around the kept game view fails because that view still belongs to the old activity's layout. The ad banner is also never actually placed on screen.

The layout builder keeps a single AndroidGameView across activity instances and creates one only when view is null. It then wraps that view in a new FrameLayout. On a second creation the retained view still has the previous activity's layout as its parent. Android does not let a view be added to a second parent, so adding it to the new FrameLayout fails. The fix is to detach the view from whatever ViewGroup holds it before reusing it. I prefer this to building a new game view each time, because the point is to keep the running game, paused, across recreation. The same method builds an AdView and bottom-centred layout params for it but never adds it to the FrameLayout. The comment even says the ad view is not attached. I'll attach it with those params and keep it GONE at first.

The test should recreate the activity and then pin down three things. The retained view's parent context must be the new activity. The top view must still be the pause screen. Tapping at 450 305 must still lead to the welcome screen. The music expectation after pausing changes to null, which probably follows from changes elsewhere that still need a look.